Icon-only buttons and toolbar entries cannot be told apart when their icon image is missing from the classpath. Today the fallback for a missing icon is a single transparent pixel, so these buttons show up blank and the user has to guess which one does what. Since the icon files do not ship, this affects the whole interface. A missing icon should instead produce a visible placeholder of the requested size that hints at what the icon stands for. The placeholder must still behave as a real image, so that disabled buttons keep painting correctly.

Right now `loadIconResource` looks up the path on the classpath. If nothing is there, it logs a warning and returns an `ImageIcon` around a 1×1 transparent `BufferedImage`. The existing comment explains why it returns a real image and not null or an empty `ImageIcon`: Metal's painting of disabled buttons breaks without one. That part is sound. The trouble is that a transparent pixel gives the user nothing to read, and because the icon files are not shipped, every icon-only button falls back to it.

I will keep the fallback as a real `BufferedImage` but make it useful. It will be a square of the requested size, framed in gray, with a short label drawn in the middle. For that, `loadIconResource` needs to know the name and the size, so both callers pass them in. `loadSizedIcon` already has both. `loadIcon` has no size, so it passes 16. Its name also includes the file extension, and may include a directory prefix.

The label comes from the name. I strip any leading path up to the last slash and any trailing extension. Then I take the first character in upper case, followed by the first later capital letter if the word has one, or else its second character. So a camel-case name like "saveAs" gives "SA", and a plain "save" gives "Sa". A one-letter word gives just that letter. A word that is empty after stripping gives an empty label, so it needs that guard before `charAt(0)`. The font is bold sans-serif at half the icon size but never below 8, centred using the font metrics. Text antialiasing is on so the letters stay readable at 16 pixels. I dispose of the `Graphics2D` afterwards.

A test should check that a missing sized icon comes back with the requested width and height, and that a missing `loadIcon` name comes back at 16. It should also pin down the label rules: camel case, a plain word, a name with an extension and a path, and an empty name that does not throw. It is also worth confirming that an icon found on the classpath is still loaded unchanged.